The access controller in com.peldavik.common.access refers to the client service-type enum through a name that does not match where that enum is declared under ClientIdentity, so the class probably does not build. It should refer to the enum in the form the authorization package actually provides. Behaviour must not change. An unauthenticated connection still trips the assertion. A certificate marked invalid is still refused with EPERM and the same message. Restrictions are still built only for CLIENT service types. The public buildRestrictions entry point should keep accepting the same enum values callers already pass.

Today AccessController imports com.peldavik.authorization.ClientIdentity$ServiceType as if it were its own top-level type. It uses that name in five places: the assertion that the connection is not NOT_YET_AUTHENTICATED, the INVALID_CERTIFICATE check that throws ErrorResponseException with POSIX_ERROR_EPERM, the assertion that the type is CLIENT before the fingerprint is used, and the parameter type and assertion of buildRestrictions. ServiceType is probably a member type declared inside ClientIdentity. If so, the dollar-form import has nothing to resolve to, and the whole class fails to compile.

ClientIdentity is already imported, so I will drop the separate import and write ClientIdentity.ServiceType everywhere. That adds no new import and keeps the enclosing type visible at each use. I could import the nested type by its dotted path instead, but the bare name ServiceType would read ambiguously next to other service-type enums in the codebase. In other modules, proto types such as MGMTAPI$ServiceType and STORAGESERVICE$StorageServiceRequest are moving to dollar-form imports. I should not copy that here. Those types probably exist as separately named classes in the proto package, and the authorization enum does not. This is a naming fix only. The conditions, the EPERM error text and the control flow stay as they are.

The part to watch is buildRestrictions, because it is public and its parameter type is written with the new spelling. If the nested enum is the real type, callers that already pass ClientIdentity.ServiceType values see no difference. Any caller elsewhere that still spells the type with a dollar sign needs a look, since it would fail the same way. A test should first confirm the class compiles. With assertions enabled, it should check three cases. An INVALID_CERTIFICATE identity carrying X509 credentials gets the EPERM error. A CLIENT identity reaches buildRestrictions. A NOT_YET_AUTHENTICATED identity triggers the assertion.